When a user lands on the home screen with no profile cached yet, for example right after signing up, the screen does not reliably show their name. It restarts itself straight away, before the profile has come back from the server, so the fresh screen still has nothing to show. The age on the home screen is also computed against a fixed year, 1403, so it drifts wrong as years pass. The home screen should show the user's name as soon as the profile arrives, and the age should be counted against the current Persian year.

In onCreate, HomeActivity calls getUserInfo(), which only queues Volley requests and returns at once. It then checks manager.GetFirstname(). If that is empty, it calls getUserInfo() a second time and immediately calls finish() and startActivity(getIntent()). Nothing waits for a response, so the restart happens while PrefManager still holds no name. The new instance sees the same empty state and can go through the same cycle, with duplicate requests queued along the way. The cause is reading the answer synchronously when it arrives asynchronously.

The fix is to record in onCreate whether the first name was empty, keep a single getUserInfo() call, and do the restart inside the profile response listener. There, after PUT_Center, the activity restarts only if the flag is set and the name is now non-empty. I considered refreshing the views in place instead, but Elements reads every cached list from the manager at startup, so a restart is the least invasive way to repaint. Gating on a non-empty name matters: if the server returns a profile without a first name, the activity must not restart, or it would loop. When a profile was already cached, the flag is false and nothing restarts. On the error path nothing restarts either.

For the age, `1403 - year` becomes `new PersianCalendar().getPersianYear() - year`, using the PersianCalendar from the date-picker library. AccountDetailsEditActivity carries the same hardcoded year and gets the same treatment, which keeps the two places consistent. A test should drive sign-up through to home with an empty cache and assert that the name appears after the profile response. It should also check that age is derived from the current Persian year, not from a constant.